The recommend feed tests check that cards load and that the empty state appears, but nothing checks what happens when someone uses the buttons on a card. Tapping the follow button should send a like request for that girl to the backend, and tapping the card's background image should open the VIP offer popup. Either of these could break without any test failing. I want test coverage that confirms both actions reach the right place: the like call goes out with the right author id, and the VIP popup is actually showing after the background tap.

The test's mock server dispatcher treats `/api/girl/recommend` specially. It records those paths in `pageRequests` and serves queued pages. Every other path gets a canned body from `others`, or `{}`, and is not recorded at all. So a test that taps a card button has nothing to assert on to see whether a request went out or what it carried. I will make the dispatcher log each non-recommend request as the path, a space, and the UTF-8 request body, into a thread-safe `otherRequests` list. A CopyOnWriteArrayList matches how `pageRequests` is stored and is safe to write from the server thread. Recording the body matters because the like call is probably form-encoded, and the author id lives in the body, not the path.

The new test queues a single-girl page and stubs `/api/girl/like` with code 0. It then waits until the adapter holds one item. A RecyclerView under Robolectric does not lay out children by itself, so I measure and lay out the list explicitly at 480 by 800 before calling `findViewHolderForAdapterPosition(0)`. Without that, the view holder would be null.

Clicking `to_follow_default` triggers a network call off the main thread. I poll with `awaitMain` until some recorded entry starts with the like path, then assert the exact entry "/api/girl/like authorId=g0". That checks the id comes from the first generated girl and not only that some request was made. Clicking `iv_recommend_bg` should open a PopupWindow. I idle the main looper and check the application shadow's `latestPopupWindow` is showing, which needs the `RuntimeEnvironment` import. Whether the background tap shows the popup directly or posts it is worth confirming; idling the looper covers the posted case.